In the change-WiFi dialog, editing the second field (probably the password) turns the confirm button on whenever both fields are non-blank. It ignores whether the entered name is already used by another network. The button should stay disabled while the name duplicates another network's, however the user reached that state.

Right now the second field's onTextChanged calls btnReset.statusActive() as soon as it and edName are both non-blank after trimming. The comment there says the duplicate-name check runs only when the name field changes. So a user can type a duplicate name, which disables the button, then touch the other field and get the button active again. I want this listener to apply the same duplicate rule. I'll put the lookup in a helper, isNameUsedByOtherNetwork, that walks mWifiInfo.getListNetwork(). It returns false when that list is null. It skips entries whose config equals mNetWorkWifiInfo's config, so the network being edited never counts as its own duplicate. It also skips entries with empty names.

The name field's own listener probably has inline logic for this check. That logic still needs a look, to confirm it matches this helper or could call it. Note the comparison is exact equals on the untrimmed edName text, while the blank check trims. A test should type a duplicate name, then edit the other field, and assert the button stays disabled. It should also confirm that keeping the current network's own name still enables the button.